Sharing an uploaded file gives back the new share tag and share link, but the response bean only keeps the list of earlier shares. The tag and link are lost, so the app cannot show or copy the new link.

Right now ShareUploadedFileBean extends BaseResponse and holds only a sharelist of SharelistBean entries. Its doc comment says it is the list of files a user has shared. The share call actually answers with a single sharetag and shareurl for the file just shared. Only in the 52015 case does it return the file's earlier shares as a list. Because the bean has no fields for the tag and URL, the JSON mapper probably drops them. Callers then have nothing to show.

I want to keep the one bean rather than add a second response class. The same endpoint gives both shapes, and callers probably branch on the response code already. So I add sharetag and shareurl as plain String fields with getters and setters. The field names must match the JSON keys exactly so the mapper fills them. I also rewrite the doc comment. On the 52015 path sharetag and shareurl will be null, and on success sharelist will be null. Callers need a look to make sure they read the field that fits the code and handle null. A test should parse a success body and check that the tag and URL are filled. It should also parse a 52015 body and check that sharelist is filled while the two strings stay null.